When checkout shipping info is updated with only a person (new name or contact details) and no address, the request fails with a "missing address" error, so the user cannot change who receives the parcel without re-entering the address. A person-only update should instead apply to the address already chosen on the checkout, and the parcel should keep going there.

Right now the flow builds its JSON only from the given `address`. When `address` is null, `json` is null and the flow emits an HTTP error with `MISSING_ADDRESS` and `HTTP_UNPROCESSABLE`, even if a `person` is supplied. `toJson` can already take a name from `person`, falling back to the address's name when the person's is blank. So the only missing piece is an address to put that name on when the caller supplies just the person. The natural source is the checkout itself. I fetch it through `checkoutDataSource.getCheckout`, map it with `checkoutDataMapper`, and take the selected shipping address, or the first one if none is marked selected. That is the same rule the order confirmation uses to pick the address it shows.

That fetch needs the session headers, so `sessionHeaders()` has to be computed before `json`. Moving it earlier is harmless, since the method lookup later reuses it. I only fetch when `address` is null and `person` is not. If both are null, or the fetch fails, or the checkout has no addresses, the outcome stays the missing-address failure. Tests should pin down three things. A person-only call sends the selected address carrying the person's name. A checkout with no selected address falls back to the first one. A failed checkout fetch still yields the missing-address error.